When no user is logged in, tapping the make button in MotionActivity crashes the app, because it reads the current user's phone number without checking for a user. The tap should show the "no user" hint and then stop, without crashing and without continuing.

Right now handleMakeClick calls UserSessionManager.getCurrentUser().getPhoneNumber() directly. With no session, getCurrentUser() returns null and the method throws at its first lines. Further down there is already a check for a null user that shows the have_no_user_hint toast. But that check never returns, so even if the first read were fixed, execution would fall through into the VIP/non-VIP cost logic with no user.

I'll make the phone-number read tolerate a null user by leaving userName null, and add a return after the toast. I'm keeping the existing check where it is, not moving it to the top, so the channel/phone handling between them stays in place. That means the huawei branch can now see a null userName. It probably already treats an empty phone number as "missing", but that still needs a look, so null doesn't reach something like isEmpty on a null string. A test should pin two things: with no current user, the tap shows the hint and never reaches the cost calculation, and the huawei channel does not crash.